The image disc cache has no size limit, so downloaded images can keep filling device storage indefinitely. The configured 100 MB cap is never actually applied. The cache should stay within that limit, and the launch test should confirm this.

Right now KBApplication passes an UnlimitedDiskCache in cacheDir to the ImageLoader configuration builder and also calls discCacheSize with 100 * 1024 * 1024. Once a disc cache is handed to the builder, the builder ignores discCacheSize. So the size setting does nothing and the cache in cacheDir grows without bound. Dropping the explicit cache would let the builder make its own size-limited one, but that cache would probably not live in cacheDir. Instead I'll give the builder an LruDiskCache in cacheDir with a HashCodeFileNameGenerator and the same 100 MB limit. Its constructor throws IOException, so I'll wrap it in a try/catch. If it fails, the builder falls back to its own cache, which uses the discCacheSize limit.

LaunchTest already checks what SplashActivity sets up after launch. I'll add an assertion there that ImageLoader.getInstance().getDiskCache() is an LruDiskCache, with a message saying the disc cache is size limited. This checks that the application setup actually installs a limited cache, though the builder's IOException fallback would be an LruDiskCache too and also pass it.